Running a native pass-through query such as #NP('OrderDB', '...', 1) through Statement.execute does not behave like a query today. EXPLAIN on it works, but plain execute should return true and make the source's rows available through getResultSet, just as executeQuery does.

The test already covers EXPLAIN of a #NP pass-through and checks that it plans as a single RESULTSET SCAN of OrderDB. The plain execute path for the same construct is not covered. Probably the statement-kind detection behind execute does not recognise a statement that starts with #NP as a query. It then falls into the update or other branch, so execute returns false and getResultSet has nothing. The fix belongs where execute classifies statements, so that #NP is treated the way SELECT and EXPLAIN are. I won't special-case it in executeQuery. I still need to check how leading comments are skipped before the keyword, because the EXPLAIN test uses a comment prefix.

The test runs #NP('OrderDB', 'SELECT n_name FROM NATION WHERE n_nationkey = 1', 1) through st.execute. It asserts that execute returns true and that SourceGroup.rows of the result set is exactly [[NATION1]]. That pins down the return value, the result set, and that the real rows come back.